BaseActivity has grown several names for the same thing. It keeps two context fields pointing at the same activity, duplicate login and user fields, and a pile of overlapping setup hooks that onCreate calls one after another: initView/initViews, initData/loadData, and four listener variants. Each subclass picks a different spelling, so it is hard to tell where a screen does its setup, and a screen could accidentally use two hooks. I want one context field and one hook per setup phase across all activities, including MainActivity, with every screen behaving exactly as it does today.

Right now BaseActivity.onCreate assigns both context and mContext to this. It then calls initView, initViews, initData, loadData, initListener, initListeners, bindListeners and initEventListeners in that order, and every one of them is an empty protected method. MainActivity uses mContext everywhere: in the radio-group handler that fires the MobclickAgent tab events with the UMENG_CHANNEL meta value, when building the WebActivity intents for the welfare and upgrade pages, in startLogin, in the version-name lookup, and for the SharedPrefs and JPush calls. Its main setup lives in an override of initEventListeners. That covers reading the index and show_pay extras, showing ShopperDialog, registering with OttoBus, restoring mUserInfo from the stored user_info JSON and setting the JPush alias. None of this is wrong in itself. It just piles up aliases, and each new screen adds to the spread.

I'm keeping the names that already exist and dropping the duplicates. In BaseActivity, context stays and mContext goes. isLoggedIn and currentUser stay, while isLogin and userInfo go. The hooks left are initView, initData and initListener. The other way round, keeping mContext, would be just as much churn, and context reads better in Kotlin. In MainActivity the switch is mechanical: every mContext becomes context, and the initEventListeners override becomes an initListener override. The Java activities get the same treatment. initViews becomes initView, initListeners becomes initListener, and mContext becomes context.

Call order is the thing I need to get right. initEventListeners ran last in onCreate, after initListener. MainActivity's setup will now run in the initListener slot. That is still after initView and initData, and no other hook now runs after it in onCreate, so its place relative to the data phase holds. Before renaming, I have to confirm MainActivity doesn't already override initListener. If it does, Kotlin will reject a second override and I'll need to merge the two bodies in the old order. The same applies to any Java subclass that overrode both initView and initViews, or both initData and loadData.

The title-bar check in onCreate shrinks to isTitleBarVisible alone. shouldShowTitleBar and hasToolbar no longer affect it. Any subclass that returned true from one of those two probably needs to override isTitleBarVisible instead, or it will lose its title bar. I have to search for those overrides, and I should probably remove the old methods from BaseActivity if they are still declared there.

The compiler catches most stale overrides. Kotlin's override and Java's @Override both fail once the base method is gone, and any leftover mContext reference fails to compile. A Java subclass that declared initEventListeners, loadData or bindListeners without @Override would compile fine and then silently never run, so I'll grep the whole project for those names. I also need to check other files that touch mUserInfo or the removed fields.

For verification, the main thing is MainActivity behaving as before. Each of the five tabs should still fire its analytics event. The welfare tab should open the invite page when logged in and go to login otherwise. A launch with show_pay set to 0 should show the shopper dialog, and the index extra should still select the right tab. A stored user_info should be restored into mUserInfo and the JPush alias set. A base-class check that each remaining hook runs exactly once, in the order initView, initData, initListener, would guard against someone re-adding an alias.